The Home section's news list asks for its next page as soon as its first 20 items arrive, and keeps doing so, even though the reader has not scrolled at all. This wastes network and memory on pages nobody may ever see. A new page should be requested only when the reader actually nears the end of the list. Once the first 20 items are shown, the list should stay at 20 until the reader scrolls down. Pull-to-refresh should still replace all pages held with a fresh first page.

Today `NewsAdapter` registers an `AdapterDataObserver` in its `init` block. Its `onChanged` calls `listener?.onCountChanged(items.size)`, so every `notifyDataSetChanged` on the adapter reports a new count. The listener probably takes that as a cue to fetch the next page. The new page triggers another change, which asks for the next one again. So the Home section, which has no filter, pages past its first 20 without any scroll. The existing screen test even relies on this: it waits for `homeList.items.size > 20` straight after the section loads.

I could keep the observer and add a threshold to it. But an item count says nothing about where the reader is in the list, so it cannot tell "near the end" from "just loaded". The list's scroll listener (`LoadingState`) is the thing that should ask for pages as the list nears its end. So I am removing the observer and leaving paging to scrolling, and updating the class comment to say so. I still need to check whether anything else depends on `onCountChanged` being fired from here, such as empty-state or loading-indicator logic, and adjust it if so.

The screen test has to prove both halves of the behaviour. First, after the Home list reaches exactly 20 items, nothing more comes: I wait for 20 items, let about two seconds pass, and assert the count is still 20. That is a bounded check rather than proof, but it would catch the old eager chain. Second, scrolling to the end does bring more. The test environment performs no real layout, so I give a helper exact measure specs, lay the recycler out at a fixed size, and `scrollBy` a large offset, as a finger fling would.

The refresh test also leaned on automatic paging, since it waited for more than 20 items before pulling down. It now has to wait for 20 items, scroll the list to its end, wait for more than 20, and only then swipe. That way it still checks that refreshing re-asks for the first page and replaces the pages held.